On a phone-sized screen the "Back to vehicle" button on the live map cannot be tapped once a tram's flyout is open. When the user taps a tram and then drags the map away, the button appears above the collapsed flyout panel. The flyout still swallows touches in the empty area above its panel, so the tap never reaches the button and the camera does not return to the tram. A touch above the visible panel should go to the map and its buttons. The existing test should also cover this on a small screen, using a real touch rather than a direct click.

The Flyout view covers the map, and the sliding panel is laid out at the bottom of it: slidingPanel.layout places it from height minus its measured height down to height. The view still fills the space above the panel and receives touches there. The map buttons, including recenter_journey_button, sit under that space in the view hierarchy. So a tap that lands visually on "Back to vehicle" while the flyout is collapsed is dispatched into Flyout and consumed, and the button never sees it. The existing test hides this because it calls performClick() on the button directly and bypasses touch dispatch entirely.

My fix is to override dispatchTouchEvent in Flyout. For an ACTION_DOWN whose y is above the top of the panel's visible content, it returns false so the parent moves on to the views beneath. I measure that boundary as slidingPanel.top plus slidingPanel[1].top, meaning the top of the panel's second child, not just the panel's own top edge. That should keep any transparent leading area of the panel from blocking the map too, though I should check that child index 1 really is the header across every panel layout. Filtering only ACTION_DOWN is enough. Once the down is declined, the rest of the gesture isn't routed to Flyout. A down inside the panel still goes through super, so dragging the panel up keeps working. I considered making the flyout non-clickable or resizing the view to the panel's height, but both would interfere with the sliding-panel measurement and the layout logic in onLayout and onMeasure.

The test needs to reproduce a real phone, so I pin it to w360dp-h640dp-mdpi. The panel slides up as frames are drawn, so I draw the decor view into a bitmap and advance the main looper by 50 ms steps. I allow up to 40 steps and stop once the state is COLLAPSED. Then I assert two things: the flyout is COLLAPSED, and the button's bottom is at or above the top of view_flyout_header_container. If that assert fails, the geometry assumption is wrong, not the touch handling. The assert message carries the two numbers.

Finally, I dispatch an ACTION_DOWN and ACTION_UP through the window's decor view at a point 20 px inside the button's lower-left area. The existing runUntil then checks that the camera returns to the tram and livemap_recenter_button is hidden, which proves the touch reached the button through the flyout.